The keyboard helper and the keyboard activity use field names that mislead anyone reading them. In the helper, the request code passed to startActivityForResult is stored in an all-caps field that looks like a constant but is reassigned whenever the keyboard type changes. The Intent field is named as if it held an activity. In the keyboard activity, the string holding the function being edited is named as if it built styles. I want these fields renamed to say what they hold, with no change in behaviour, so the launch and result flow is easier to follow and safer to edit.

In GrapherKeyboard, CHANGE_TEXT starts as CHANGE_FUNCTION. setKeyboard reassigns it to CHANGE_FUNCTION, CHANGE_NUMBER or CHANGE_SIGNED depending on the keyboard type. cargarTeclado then passes it as the request code to startActivityForResult. An upper-case name suggests a static final constant, and someone could reasonably "fix" it into one, which would break the per-keyboard request codes. I am renaming it to requestCode. keyboardActivity holds an Intent built for KeyboardActivity, and the name can be confused with the activity class itself, so it becomes keyboardIntent.

In KeyboardActivity, styleBuilder is a plain String. It holds the raw function text: it is seeded from the "FUNCION" extra, appended to in onKey, saved under "FUNCION_ACTUAL" in onSaveInstanceState and onBackPressed, and handed to getStyledFunction for display. It builds no styling itself. funcionActual matches the preference key and the Spanish naming already used in these classes.

This is a pure rename. The extras keys "FUNCION" and "KEYBOARD_STYLE" stay as they are. So do the "FUNCION_ACTUAL" preference key, the condition that adds extras only when text is non-null, and the request-code constants. I rename the fields rather than turning requestCode into a constant or restructuring setKeyboard, because behaviour must not change. Every read and write of each field has to be updated, including the several append branches in onKey. All three fields are private, so nothing outside the two classes should break, but a search for the old names is still worth doing. No new logic needs a test. A useful check is that each keyboard type still launches with its own request code and that the edited function text still round-trips through the extras and the preference.